Calls to shared utility helpers across the app use single-letter method names: AppUtils.a(), StringUtils.b(), CheckUtils.b(), plus others such as FileUtils.d() and DimenUtils.b(). A reader cannot tell from the call site whether a helper returns the application context, tests a string for emptiness, or converts dp to pixels. That makes the extension grid presenter and its neighbours hard to review and easy to misuse. The helpers should be called by names that say what they do, across every caller, with no change to behaviour.

In the grid extension presenter, the utility helpers are called by letters. AppUtils.a() supplies the application context in three places. Two are the calls to extensionManager.checkUpdates and getApps, and the third gets the package name for the ResourcesUtil.getIdentifier lookup of "ic_sign". CheckUtils.b() guards the loops over allApps and accessEntities. StringUtils.b() guards parsing of extensionAppsIndex into the order map. The logic around these calls is sound, but the names hide it. For example, "if (!StringUtils.b(extensionAppsIndex))" only makes sense once you know b means "is empty".

The fix is to give the helpers descriptive names and use those at every call site. I'll use getAppContext for AppUtils, isEmpty for StringUtils and CheckUtils, getExtension for FileUtils and dpToPx for DimenUtils. I'd rather rename the helpers themselves than wrap them in new, well-named methods and leave the letter versions in place, because two names for the same helper would keep the confusion going. The change has to reach every caller, so PmUtils, VoteCreateActivity, ChatsActivity and the other users of these helpers all switch over together. Otherwise the build breaks wherever an old name survives.

The main risk is picking a name that misstates what a helper does. Before relying on the new names, I need to confirm that the StringUtils and CheckUtils emptiness helpers treat null the same way they did before. Callers like the presenter depend on a null extensionAppsIndex giving an empty order map, and on a null app list being skipped. I also need to confirm that no other helper on these classes already uses the new name with a different meaning, and that nothing calls the helpers by reflection. In the presenter, the order of calls stays as it is: checkUpdates still runs before getApps, as the existing comment requires.

Since this is a rename, the tests should show that behaviour is unchanged. The presenter should still give every entity index 0 when the stored index is missing or empty. It should still skip building entities for an empty or null app list, and still add the qiandao entry when qiandao_enabled is "1". In VoteCreateActivity, an empty title or groupId should still trigger the same toast. A successful full build is the main check that no call site was missed.